The product list screen no longer builds. The coroutines that load, filter and update product status live outside the ViewModel, as extension functions. They refer to ViewModel members that are private, named differently, or take their arguments in another order. The status update also calls a method the use case does not have. The screen needs to compile and behave as before, and the public read-only state must stay unchanged.

Today `ProductListViewModel` keeps `productRepository`, `storeRepository` and `_uiState` private, and `refresh` is private too. It only has the companion `filterProducts(products, categoryId, status, searchQuery)`. The extension functions in other files expect three things. They want a mutable `uiState` they can call `update` on, plus access to both use cases. They also want a `filterProducts` that takes the list last. None of that is reachable from outside the class. I want the smallest widening that fixes this. The two use cases become `internal`, not public. `_uiState` keeps its name, and an `internal` getter named `uiState` returns that same instance, so every `update` still reaches what `uiStateFlow` publishes. `uiStateFlow` stays the only public, read-only view, and `productDeleter` stays private. An internal `filterProducts` with the reordered parameters just forwards to the companion, so the filtering logic exists once. `refresh` becomes public, probably because a caller outside the module's extensions needs it. That is wider than `internal`, so I should confirm who calls it.

The status extension calls `updateProductStatus`, but `UpdateProductStatusUseCase` has `updateStatus` and no `updateProductStatus`, so that call is renamed. The use case also drops the repository's result with `.map { }`. Returning the `Result<Boolean>` directly is probably what callers expect, but I still need to check every caller of `updateStatus` and `updateStatusForIds` against the new type. A test should check three things. The id is added to `updatingStatusIds` and removed again on both success and failure. A failure sets `error`. The reordered `filterProducts` gives the same result as the companion for the same inputs.